The points-screen test only checks that each starter's nickname appears somewhere on the pitch. It never checks the points shown under each player. A starter should show its gameweek points once its match has begun, and "-" before that. A regression there would currently go unnoticed.

Right now the test gathers every text from all the field row layouts into one flat collection and asserts that each starting player's nickname is in it. That proves the names are on screen somewhere. It does not tie a name to a particular player view, so it cannot check what that player's points label says. To check the per-player points I have to find each starter's own view. The player views look like they use the `PlayerId` as their view id, so I can search each field row with `firstNotNullOf` until one returns a view for that id.

Inside that player view I check two things: the nickname is among its texts, and the `player_points_upcoming_match_text` label is right. Whether a match has started probably shows up as a non-empty `PlayerMatchStatistics` array. When it is non-empty, the label should equal `GameweekPoints`; when it is empty, it should read "-". This case needs a comment in the test, since it is easy to miss. The existing check that there are 11 children across the field rows stays as it is.